The presenters, including the shop payment presenter, reach the application context through `BaseCommonLibApplication.getInstance()` to load toast strings and other resources. They should use the application's current context accessor, `BaseCommonLibApplication.getApp()`, everywhere, so the code base has a single, consistent way to reach it.

In ShopPayPresenter the payment callback branches on `status`. Status 1 hides loading. Statuses 2, 3 and 4 show a toast whose text comes from `ResourceUtils.getString(BaseCommonLibApplication.getInstance(), ...)`, using the fail, cancel and confirm strings. The only thing I need to change is the context source. I switch each call to `getApp()` and leave the string resources, the status mapping and the view calls untouched. I am not touching the view's context or passing a context in, because the same move to `getApp()` is being made across the other presenters, such as the earn-point, idea-event, SKU and order-confirm ones. Keeping this file in line with them matters more than redesigning it here.

Everything else still to do depends on what happens to `getInstance()`. If it is going away or changing, every remaining caller in the project needs a search. I should also check that `getApp()` returns a usable Context for `ResourceUtils.getString`. A test should drive statuses 2 to 4 and assert that the matching localized toast text appears, and that status 1 only hides loading.